The login screen's content composable no longer fits the login view model and UI state it is handed, so the phone-entry and code-entry steps cannot be built. The UI state now exposes the current step and loading flag under different names. The view model's actions for sending, resending and verifying the code and for going back to edit the phone number also have new names. Verification now reports a status that may be null. The login flow should compile and behave as it did before: step switching, loading spinners, disabled buttons, resend, edit-number and verify.

LoginContent still reads `loginState.loginPith` to decide which step to draw and `loginState.isLoading` to drive the spinners and the enabled state of the send, resend and verify buttons. Its buttons call `onSendClick`, `onResendClick`, `onEditPhoneClick` and `onVerifyClick` on the view model, and it passes `viewModel::onOtpChanged` into the OTP cells. `onNavigate` is typed `(String) -> Unit`. The surrounding screen has already moved on. It checks `uiState.step is LoginStep.CodeEntry` and calls `model.verifyOtp(code) { status -> onLoggedIn(status != null) }`. The new wrapper that hosts LoginContent passes `onNavigate = { status -> onLoggedIn(status != null) }`. The OTP input's `onResendClick` is typed `(String?) -> Unit`.

The cause is a renamed surface on both the state and the view model. The state now has `step` and `loading`. The actions are `sendOtp`, `resendOtp`, `editPhoneStep` and `verifyOtp`. The verify callback can deliver null, and the caller treats a non-null status as a successful login. So `onNavigate` has to become `(String?) -> Unit`, or it cannot be handed to `verifyOtp` or to the OTP input's resend slot.

I could add forwarding methods and properties on the view model under the old names. That would leave two vocabularies for one flow, though, and the other callers already use the new names. Renaming at the call sites keeps one set of names. The branches stay as they are: `LoginStep.PhoneEntry` and `LoginStep.CodeEntry` remain two separate `if` checks, not an else. A step that is neither still shows only the logo and error area. I only update the comment so it refers to `step`.

There is no counterpart to `onOtpChanged` on the view model now, so I pass an empty lambda for `onOtpChange`. That seems acceptable because the OTP input writes each change into `digitsState` and the joined string into `codeState` itself. The verify button builds the code from `errorsState.value.joinToString("")`, so no per-keystroke callback into the view model is needed. I should probably check that nothing else relied on the view model seeing partial codes. The input also ignores edits while loading, which matches the buttons being disabled through `loading`.

The loading rules carry over unchanged in meaning. Send is enabled only when the phone is valid and nothing is loading. Resend is disabled while loading. Verify needs every cell filled and no request in flight. Its container and content colours use the same condition, so the enabled and disabled looks still agree. The resend handler still clears the cells, empties `codeState` and resets `isSending` before calling `resendOtp`. The comment about left-to-right cell order now refers to the string joined for `verifyOtp`.

A test should pin down a few behaviours. With `step` set to `PhoneEntry` and a valid phone, the send button is enabled, and it is disabled once `loading` is true. With `CodeEntry` and four filled cells, tapping verify calls `verifyOtp` with the digits joined in order, such as "1234". A null status reaching `onNavigate` ends up as `onLoggedIn(false)`, and a non-null one as `onLoggedIn(true)`. Resend should clear the cells and call `resendOtp`. Edit-number should call `editPhoneStep`.